Several nested factory and builder classes in the purchase, basket and payment code now have descriptive names, and the old token provider in the auth job package has been replaced by a token store in the session package. The module that wires the purchase flow still refers to the old types, so the SDK no longer builds. The wiring should use the current types. Nothing about how the objects are shared may change: the product, order and quantity-updater factories and the registry each remain a single shared instance, and the ticket cache is still created only once.

Today `configure` builds one `Product.Factory` from the `ProductStore` and passes it to both `LineItemMapper` and `Order.Factory`, so both build products from the same store. It creates one `ItemQuantityUpdater.Factory` and hands it to both `AddItemRequest.Factory` and `RemoveItemRequest.Factory`, and it creates an `OrderFetcher.Builder` from the `SectionRegistry` and the order factory. `OrderSource.Builder` receives a `TokenProvider` from the service locator. Further down, the lazily created ticket cache uses a `SelectionRequest.Factory`, and the submit-order path builds a `SubmitOrderRequest.Factory` with a fresh `EntryList.Factory` and a local `OrderRequestBuilder`.

The build breaks because those nested types now have other names. `OrderFetcher` now takes an `Order.OrderFactory`, and its builder gains a `create(orderId)` method. `FinaliseOrderUseCase` imports `SubmitOrderRequest.SubmitOrderRequestFactory`. `TopUpService` and `TopUpModule` now depend on `TokenStore` from `job.session`, and `TopUpService` calls `getToken()`. This module therefore has to use `Product.ProductFactory`, `Order.OrderFactory`, `ItemQuantityUpdater.ItemQuantityUpdaterFactory`, `AddItemRequest.AddItemRequestFactory`, `RemoveItemRequest.RemoveItemRequestFactory`, `OrderFetcher.OrderFetcherBuilder`, `SubmitOrderRequest.SubmitOrderRequestFactory` and `EntryList.EntryListFactory`. It also has to import `TokenStore` and look it up from the locator. The selection factory is `SelectionRequest.SelectionFactory` rather than following the `<Outer>Factory` pattern. The reason for that name is unclear, and I follow the class as it is.

I could keep the old nested names as thin deprecated subclasses so that callers like this one compile unchanged. That keeps two names for each concept. It also risks a mix where one consumer gets a subclass instance and another gets the base, which would blur the "one shared instance" comments this module relies on. Java has no type aliases, so the cleanest route is to retarget the declarations and constructor calls here and change nothing else. I keep the local variable names, the argument order and the surrounding comments exactly as they are. That makes the retyping the whole of the change to this file and keeps the sharing structure easy to check.

The invariants to protect are the sharing ones. The single product factory must still feed both the mapper and the order factory. The single quantity-updater factory must still feed both the add and remove request factories. The same order factory goes to add, remove and the order fetcher builder. The ticket cache keeps its null check on the field, so repeated `configure` calls still reuse it. The `OrderRequestBuilder` stays local to the submit-order factory. `OrderSource.Builder` and `TicketCaches.Builder` keep their names, but I still need to confirm that `OrderSource.Builder`'s constructor now takes a `TokenStore` in that position. Otherwise the locator lookup compiles while the constructor call does not.

Beyond this file, every other module that binds or looks up the token type needs the same switch. `TopUpModule` already has it. Anything that still registers a `TokenProvider` under the old class key would make the `TokenStore` lookup fail at runtime rather than at compile time. I need to check that some module binds a `TokenStore` before this one runs. The `Order` model moves, which several files show, may also touch types this module passes around, so I will recheck its imports.

A test should run `configure` against a locator with stub dependencies and assert four things. The bound components resolve. The add and remove request factories and the order fetcher builder share the same order factory instance. The token store used by the order source is the one registered in the locator. A second `configure` call returns the same ticket cache instance.